The terms and legal pages ignore the "fleet.api.url" system property and always point at the production backend. Every other API request follows that override. When the app or its tests run against another backend, these pages should come from that backend too, so their URLs match.

Right now the request path in ApiClient takes the backend override into account. Before appending apiQuery, it replaces the "https://api.fleet.example/" prefix with System.getProperty("fleet.api.url", ...). getTermsUrl and getLegalUrl build their strings by hand, though: the hard-coded host plus "?" plus apiQuery. They never go through that replacement. So with the property set, the about screen loads production pages while everything else talks to the alternate backend. A test that opens the loaded URL and expects a 200 with an HTML content type probably fails, or hits the wrong server.

Copying the replace expression into both getters would give three copies of one rule. I'd rather move it into one small private helper, backend(url), and call it from the request path and from both getters. The existing comment about the property goes onto the helper. The getters still build their query with a plain "?", because their base URLs carry no query of their own. When the property is unset, the default is the same prefix, so the URLs come out unchanged. A test should check that the URL the about page loads equals getTermsUrl() and getLegalUrl(), and that fetching it really serves HTML from the configured backend.